In AudioEditActivity, the method named setupActionBar has nothing to do with the action bar. It finds the audio list view, builds its adapter and attaches it. The misleading name makes the activity harder to follow and invites misplaced changes. The name and the ordering comment should describe what the method really does.

Right now onCreate reads the IS_AUDIO_SUPPORTED extra, which defaults to true. It then calls initContentView and then setupActionBar. The comment there says initContentView must run first because the adapter uses compressedPath. The body of setupActionBar looks up audioEditContainer as a ListView, creates an AudioEditAdapter with compressedPath and audioSupported, and sets it on the list. No action bar is involved. Since the activity extends BackActionBarActivity, anyone reading the name would probably assume it configures the back bar, which is wrong.

I'll rename the method to setupAudioList, update the call in onCreate, and update the ordering comment to use the new name. The call order stays the same, so compressedPath is still set before the adapter is built. The method is private, so nothing outside the class should depend on the old name, though a quick search for stray references is still worth doing. Behaviour doesn't change, so no new test is needed. At most, existing UI tests should still see the list populated.